In landscape, a tap on the live video does nothing to the screen's top and bottom bars. Once hidden, for example after the device panel opens, they cannot be brought back. A single tap should show them if hidden and hide them if shown, so the controls stay reachable in landscape.

Today onSingleTap only deals with the video tools. It returns early when mVideoViewModel holds nothing, and it swallows the first tap after a double-click switch into or out of full screen. Nothing in it touches the landscape bars. The binding now shows the top bar (view 16) and llBottomToolbar in landscape only when landToolsVisible is set along with the matching per-bar flag. So the tap has to reach showLandTool, which probably flips those flags. I put the orientation check first, reading mContext's current configuration. That way the bars still toggle when there is no video view model and when the tap would otherwise be swallowed. Hanging the call off the video path would lose taps in those cases. In portrait the check skips the call, so portrait behaviour stays the same, and the binding forces the bars visible there anyway.

What else has to change: the binding must register the three new observables and set the visibility. A landscape Robolectric test should check that the bars start hidden after the device panel opens, that one tap shows both, and that a second tap hides both again.